When a request is answered from the cache, the caller's success callback gets a raw JSON object rather than the model class it asked for. A fresh network answer gives the model. Callers that cast the result break on cache hits. Cached answers should give the caller the same model type as network answers.

Right now getDataFromCache only receives the requestId. When the cache type is non-zero and CacheManager returns an entry, it wraps the cached string in a JSONObject and passes that to requestSuccess. The caller, though, passed a Class to initRequest, and the network path probably converts the response into that class. So a cache hit sends a different type to onSuccess. A handler that casts to, say, TokenObject fails only on the second request.

My plan is to pass the same cls down to getDataFromCache from the Runnable that already has it, and convert the cached string with jsonToObj into that class. The other option would be to special-case the type in every handler, but the request already knows the class, so converting here is more direct. jsonToObj returns a nullable value and I force it with !!. If a malformed cache entry makes it return null, that probably throws inside the existing try, and I still need to check how that try handles it.

The test should make the same session-cached request twice. It should check that the second answer is a TokenObject and carries the same tokenId as the first.